The Java callback that runs after a chat message is sent does not fit the Kotlin classroom activity it drives. It reaches the activity through a long chain of owner objects. It calls `toast` as if it were a method on the activity. It writes `lastShowMessageTime` as if it were a plain field. Against the Kotlin class, the toast call and the direct field write probably do not compile from Java. The callback should work with the activity as it is, and keep the same behaviour. On success it refreshes and shows the student chat list. On failure it hides the progress indicator and shows the error text.

Right now `ChatSendCallback2.onSuccess` goes through `scope.sendOwner.host.activity` every time it touches the activity. It dismisses the progress indicator and passes `toChatEntity(message)` to `updateChatList`. It makes `id_student_chat_list` visible, calls `controlMessageDissmiss`, stamps `lastShowMessageTime` with the current time, and sets the list background to `shape_chat_bg`. `onError` dismisses progress and calls `activity.toast(...)` with the error code's message. The three-hop chain is fragile and hard to read. I want the scope to hand out the activity directly as `scope.activity`. The scope class has to expose that reference, and every other user of `sendOwner.host` still needs a look.

The real breakage is in the Java/Kotlin seam. `toast` comes from Anko's `org.jetbrains.anko.toast`. It is an extension function, not a member, so from Java it has to be called as the static `HelpersKt.toast(context, message)`. A Kotlin `var` such as `lastShowMessageTime` compiles to a private field with accessors. The direct assignment here only works if the property is marked `@JvmField`. `mediaMode` and `audioEnabled` are probably touched from Java the same way, so they get `@JvmField` too. Writing `setLastShowMessageTime(...)` would also work. I prefer `@JvmField` because it keeps the Java callers unchanged. I am also putting `@ContainerOptions(cache = NO_CACHE)` on the activity. The callback calls `_$_findCachedViewById`, which `BaseActivity` already provides, so the activity does not need a second synthetic view cache of its own.

Behaviour has to stay exactly as it is. The `onError` path that checks `yxCPError` and throws on null stays as it is. The not-null check on the looked-up `LinearLayout` still guards the visibility change. A test should confirm that after `onSuccess` the chat list is visible, has the chat background, and has a fresh `lastShowMessageTime`. It should also confirm that `onError` dismisses progress and shows the error message as a toast.